The lazy-list code that renders each data plan row refers to the screen model, the plan item and the tap handler by opaque, unclear names. That makes it hard to follow what is passed where or to change it safely. I want these references to use clear, descriptive types and names, with the rendered rows and their tap and event behaviour staying exactly as they are.

Today ItemContentLambda stores the items list, the width in pixels, the q4.b0_2 controller, a screen model typed as ck.d_2, a coroutine scope and a SnackbarHostState. When invoked, unless the composer may skip (the dirty mask check against 146 and C()), it takes the entry at the index, casts it to dk.a_2 and converts widthPx to dp using the system display density. It then calls b7.b0_2.x with the item, the width, a PairLambda over the controller and the item, and an EventHandler built from the screen model, item, scope and host state. None of that logic needs to change. The problem is only that the types say nothing. I am retyping the screen model field and constructor parameter as the coroutine-owning model type, casting items to the data plan item type, and using the clearer name for the lambda that dispatches to the controller. Keeping the constructor order and the arguments to b7.b0_2.x identical keeps behaviour unchanged.

Because the constructor signature changes, LazyListContentLambda has to pass the same model type. There, the k flag read becomes isAnalyzing(), and the key and content-type mappers get descriptive names. EventHandler's constructor probably has to accept the new model type, and the renamed lambda class must exist with the same (controller, int, item) shape. That still needs checking. A test should confirm that rows still appear only once that flag is true. It should also confirm that each row gets its own list item for both the tap and event handlers, and that the width passed on is still pixels divided by density. The cast assumes the list holds only data plan items, so a mismatch would now fail at that cast.